Message handlers in the request client, the server config loader and the IM service switch on bare numbers, 101 for a connection state change and 102 for received data. Nothing ties these numbers to the connection code that sends the messages, so a reader can't tell what they mean, and a change on one side can silently break the others. The handlers should refer to the connection's own named message codes.

In ApiRequestClient, the anonymous Handler's handleMessage switches on msg.what. It sends 101 to handleStateMsg and 102 to handleResponseMsg, and a comment explains the mapping in Chinese. The cleanup code, both the bulk clear over responseHandlers and removeHandler, calls removeMessages(102) and removeMessages(101) before removeCallbacksAndMessages(null). ServerConfig and ImService's handler hard-code 102 in the same way. The numbers are repeated by hand wherever a handler receives connection output, so the meaning lives only in comments.

I'll replace each literal with APIConnection.stateProperty or APIConnection.responseProperty. The switch cases only compile if both are compile-time int constants. The values should probably stay 101 and 102, because anything that still posts those raw numbers would otherwise stop matching. I'll also update the comments in ApiRequestClient and ImService so they name the constants instead of the numbers. A test should post a message using each constant to a handler from this client and check that it reaches handleStateMsg or handleResponseMsg, and that removeHandler leaves no pending messages of either kind.